The local config and picture database singletons cannot be reset. Once the config database is closed and the cached copy cleared, as happens on a restart, callers have no way to get a fresh instance that reloads what was saved. A change such as the folder grid count or a space name should survive that reopen and read back the same. A space that has no sign should get one. Every screen that reads these singletons, including the folder sort screens for local and disk folders, needs to keep working the same way.

The folder sort view model reads its settings from ConfigLocalBean.instance and queries PictureDatabase.instance. It reads doubleRow and spanCount on every get, and it reads sort once when the model is built. The disk variant does the same with DiskConfigLocalBean and DiskPictureDatabase. A property-style instance reads as if it is fixed once created. I want the singletons to be closable and rebuildable, so that a restart-like reset (closing the database and dropping the "config_local" cache) leads to a clean reload.

My plan is to route every access through a getInstance() call, which can check whether the instance is still open and rebuild it if needed. I will switch all call sites at once rather than keep a property alongside the call, because two accessors could disagree after a reset. In this file that covers the doubleRow and spanCount getters, the initial sort, the DAO lookups in the load and save paths, and the updateRow path that writes folderDoubleRow and folderGridCount back through saveDB. The base sort view model's list setter probably becomes a plain property, so the load callback assigns list directly. I still need to check that FolderBaseSortViewModel exposes it that way. Other modules that use these singletons need the same switch, and I still need to look at them.

A test should save a name and a grid count through saveDB, then destroy the config database and clear the cached copy. After requesting the local config again, it should wait until the name is back, then check that the name and grid count match and that the sign is not empty.